Right-clicking a call number field in the record editor looks up matching call numbers from the database. Each lookup leaves its database statement open, so repeated right-clicks build up open statements. Every lookup should release its statement when it finishes, whether it succeeds or fails.

The right-click handler for the call number field builds an argument list from the field's $a plus a trailing "%". It then calls db.getSPResult on "CATRCEDT.BROWSE_CALL_NUM" and walks the ResultSet to build menu items. The ResultSet is declared inside the try and never handed back. On failure the catch only positions and shows the menu. So the statement behind the result stays open on every right-click, and it is probably kept in the DbParam's statement registry.

I'll move the rs declaration out of the try, starting at null, and add a finally that calls db.releaseStatement(rs). That covers the normal path, an exception thrown during iteration, and getSPResult itself throwing. In that last case rs is still null, so releaseStatement needs to accept null, and that still needs a check. A test should record the size of Db2DbParam's mapStmts before a MenuDetect on a call number StyledText, then assert the size is unchanged afterwards.